The chart method `matchesSignPair` actually answers whether a planet sits in its own sign, but its name doesn't say so. That makes the gem-advice and report code hard to read and easy to misuse. Rename it to something self-explanatory, and update every caller and comment across the project.

Today `marriageNote` in RahuPlanetReport builds `isVenusInSeventhCombination4` from `isVenusInSeventhCombination3`. It then requires that `isExalted` and `matchesSignPair` both return false for indices 3 and 7. The Javadoc names `matchesSignPair` too. The tests use `matchesSignPair(4)` for Mercury in Gemini and `matchesSignPair(6)` for Venus in Libra. The gem-advice texts it gates also say "situated in own house", so the method is an own-sign test with a misleading name. I'm renaming it to `isInOwnSign` rather than adding a wrapper. A wrapper would leave two names for one predicate.

The logic stays the same. The short-circuit && order, the four negated calls and the exalted-before-own-sign order in the other callers are all untouched. Besides this file, the rename covers NinthLordGemAdvice, AscendantLordGemAdvice, TemporalYogaKaraka, their comments, and ChartRulesTest. The chart class that declares the method still needs to be renamed too, and I'll search for any remaining callers. The existing test assertions (true for 4 and 6, false for 1) are enough to pin down that the behaviour is unchanged.